The marker lookup code in MiniMapViewManager, used for removing markers and updating their point or marker, casts the result of `overlay.getItem(0)` to `OverlayItem` even though the call already yields that type. These redundant casts add noise and compiler/lint warnings. The goal is to remove them without changing how markers are matched or updated.

In removeMarker and both updateMarker paths, each `ItemizedOverlay` is checked by reading its item 0. That item is then explicitly cast to `OverlayItem`. The comments describe how matching works: item 0 only, exact double equality on the coordinates, only the first match acted on, and an overlay with no item or point ends the whole search. That logic is fine. The casts are the problem, because `getItem` probably already returns `OverlayItem`. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I'll confirm the signature of `getItem` before removing them. If it were declared to return a supertype, the cast would be needed and dropping it would not compile.

I'm keeping the change to the casts alone. The null check on the item and its point, the early return, and the log messages all stay as they are. The same kind of cleanup goes with it elsewhere: an unneeded `MessageMicro` cast in WalkRouteModel and a redundant `as RouteExplainViewModel` in RouteExplainView. No new behavior needs a test. A compile plus the existing marker remove/update tests should show that matching and the stop-on-null behavior are unchanged.